The squad list screen no longer builds, and neither do several tournament stats screens. They still call an old player-info launcher and old view-binding names that no longer match the generated bindings or the PlayerInfoActivity API. Tapping a squad player should open that player's info screen again.

Right now SquadListFragment sets up its grid through binding.recyclerView and, on item click, opens the player through PlayerInfoActivity.start. Neither reference lines up any more. The RecyclerView id in the squad layout's binding is probably mRecyclerView now. The player-info entry point is launch on PlayerInfoActivity's companion. The stats fragments (best economy, most wickets, top batsmen) have the same mix of start and launch calls and stale binding names, so I'm aligning all of them on PlayerInfoActivity.Companion.launch. That avoids keeping a second alias like start around.

For this file the click logic stays as it is. The null-entry check on players[position] remains, so null slots still do nothing when tapped. The grid decoration, layout manager and adapter setup also stay as they are. I still need to check that mRecyclerView is the actual id in the squad XML. A quick check is that the screen compiles, renders the grid, and that tapping a non-null player starts PlayerInfoActivity with that playerId.